QR encoding in the ticket pipeline goes through local wrappers around ZXing: a home-grown hint enum that gets converted to ZXing's hint keys by name, a result holder, and a matrix type that copies ZXing's module grid byte by byte. This adds a copy for every ticket and a fragile name-based hint mapping. The encode step should accept ZXing's own hint keys and give callers ZXing's QR result directly. Rendering output must stay the same.

Right now `BackgroundTasks.encode` takes an untyped `Map<?, ?>`. It casts each key to the local `EncodeHint`, looks up `EncodeHintType.valueOf` by the same name, and fills an `EnumMap`. It then calls `Encoder.encode` with `ErrorCorrectionLevel.H` and copies the resulting `ByteMatrix` into a `FlexibleByteMatrix`, which it wraps in an `EncodeResult`. None of this adds meaning. The name lookup breaks if the two enums ever differ, and the copy only reproduces what ZXing already hands back. I'll change the signature to take `Map<EncodeHintType, ?>`, pass it straight to the encoder, and return the `QRCode`. Error correction stays at H so the centre badge still decodes, and `WriterException`/`IllegalArgumentException` still turn into `QrEncodeException`. I'm not adding a thin adapter around `ByteMatrix`, because that would only bring back the indirection I'm removing.

Callers have to move in step. `TicketRenderer` builds its hints with `EncodeHintType.QR_VERSION` and `CHARACTER_SET`, keeps a `QRCode`, and reads `getMatrix()`, `getWidth()` and `get(x, y)` wherever it used the width field and `getByte`. The version-3 fallback at fewer than 29 modules reads the width the same way. `PrefsDefaults.defaults` is a raw `Map` passed in as hints, so I still need to check that its keys are ZXing's. `FontGlyph`-based map building moves to `kotlin.Pair`. A test should check that the module dimension and dark modules for a sample payload match the old output, including the forced version-3 path and the non-ASCII UTF-8 hint.